CustomItem has fallen behind the reworked Item base class. It still overrides the old hook names and reads fields and a context lookup that the base class no longer offers, so it either fails to build or its overrides are never called. It also passes the viewport width to traverse where a traversal direction belongs. Subclasses need CustomItem to follow the new layout, paint, focus, key and pointer flow. Pointer callbacks should get coordinates relative to the item's content, traverse should get the real direction, and the class comment should state the whole contract a subclass has to meet.

Today CustomItem plugs into Item through setSize, paint, refresh, prepare, onKeyDown/onKeyRepeated/onKeyUp and onPointerPressed/Dragged/Released. It reads this.context (filled from getContext()) to map a key to a game action, this.container to reach an enclosing Scroller, and originX/originY to make pointer coordinates relative. The reworked Item names its hooks differently. measure() calls layout(), paint() draws the background and border and then calls paintContent(), and an item finds its screen through owner/getScreen() and its container through parent. Its content box starts at contentX/contentY. None of CustomItem's overrides line up with that, so the adapter has come loose from its base.

The fix is mostly a careful mapping of each hook onto its new name with the body kept as it is. setSize becomes layout, and the onSizeChanged and clamping logic stays inside it. paint becomes paintContent, still saving and restoring the clip. refresh becomes defocus, which still calls updateContent after the super call. The key handlers become handleKeyPressed, handleKeyRepeated and handleKeyReleased, and the pointer handlers become handlePointerPressed, handlePointerDragged and handlePointerReleased. Every super call has to follow its override, or the fall-through to Item's default handling breaks quietly. For pointer events I subtract contentX/contentY, which are the content box's corner within the item. That matches what the base class promises, since events arrive relative to the item and subclasses paint from 0,0 of the content.

prepare has a real bug beyond the rename. It handed viewportWidth to traverse as if it were a direction. The new focus(theme, direction) hook supplies the direction, so I pass that to traverse and hand it on to super.focus. The clipped result still records whether the item scrolls internally, and handleKeyPressed uses it as before. I leave the digit-key checks (50, 52, 56, 54 against actions 1, 2, 6, 5) alone.

getPart caches the screen the same lazy way as before. It uses owner, falls back to getScreen(), and returns 0 when there is none yet. The mapping itself goes to the screen's translateKey. I could have kept a separate context field, but the base class already has owner for exactly this, and a second cached reference would only drift from it. For the Scroller notification I swap container for parent and the old itemResized call for invalidate(). The condition that guards it, contentHeight > h compared before the update, is unchanged. It fires only on shrink, and whether growth should notify too deserves its own look.

Some edge cases need care. The pointer handlers still check containsPoint first and defer to super when the point is outside. Press counts as consumed only when handled, when the item is disabled, or when super consumes it. Drag and release count as consumed whenever the item is enabled. I keep these asymmetries as they are. Item's width and height now belong to the layout, so a subclass must not treat them as its own size. The class comment says so, along with measureWidth/measureHeight, paintContent's clip and defaults, the traverse/updateContent focus pairing, FIRE acting on release, and which helpers a subclass may call. Other subclasses and callers of the old names probably need a sweep as well.

Tests should check that traverse receives the direction given to focus. They should check that pointer callbacks get x - contentX and y - contentY, that getPart returns 0 with no screen and the translated action once one exists, and that defocus calls updateContent. They should also check that a shrinking item inside a Scroller invalidates its parent while a growing one does not.